Text styling across the app sets font weight through an opaque constant, K0.D_2.u, rather than the Compose FontWeight API. A reader cannot tell which weight is meant. Task titles and similar labels should use the standard, named semibold weight so the intent is readable and consistent everywhere.

In TaskCard, the title style is built by copying the typography's `i` style through `F0.G_2.a`, with size 16 and a weight held in a local typed `K0.D_2` and set to `K0.D_2.u`. Nothing in the name says which weight that is. Other files in the same sweep map `K0.D_2.u` to `FontWeight.SemiBold` and `K0.D_2.v` to `FontWeight.Bold`, so here I will import `androidx.compose.ui.text.font.FontWeight` and type the local as `FontWeight.SemiBold`.

I am not wrapping the weight in a project-level constant, because the Compose name already says what it is. This only holds if `F0.G_2.a` accepts a `FontWeight` in that slot, which I should confirm. The rest of the call stays the same: the 16 size, the `16777209` mask, and `a5.b` with max lines 2. The same swap happens in TaskItemLambda, CalendarWidgets, SessionTimerCard and the others. A screenshot or semantics test should pin task titles to semibold weight at the existing sizes.